The Robolectric tests for the login screen, and those for the other screens, can leave work behind when a test ends, such as posted messages, pending network replies or background tasks. That leftover work can spill into the next test and make results depend on test order. Each test should end with the app quiet so the tests stay independent and repeatable.

LoginTest opens LoginActivity through Phone.open and drives a login against the StubServer. The test ends as soon as its assertions pass, and nothing runs after it. Anything the login flow still has queued, such as push registration or the jump to the main screen, is probably left for Robolectric's teardown or for the next test in the same process. The same gap exists in every Robolectric test class, from HomeTabTest to StringUtilsTest.

The shared Phone helper already holds open, signIn and freshServer, so I'll put the draining there as Phone.settle. Each class gets the same small @After method that calls it. I'm adding it even to classes that need no screen, like StringUtilsTest, so every class ends the same way. @After also runs when a test fails, which matters most. I still need to check that settle is safe to call when nothing was opened, and that it stops on its own if the queue keeps refilling.